The S3 storage service's upload and download progress callbacks should report the completed fraction as a double, which is what the progress listeners declare. Today it passes its own value unconverted, which does not match and breaks progress reporting to callers.

In OnlyS3StorageService, the transfer listener's onProgressChanged computes a local `done` value and logs it both as-is and as `done.toInt()`. It then hands `done` unchanged to `uploadFileListener.onProgress` and `downloadFileListener.onProgress`. Both listener interfaces now take the fraction as a `Double`. `done` is probably another numeric type, likely a Float, so the call no longer lines up with the declared parameter. The simplest fix is to convert at the call site with `done.toDouble()`. I prefer that to changing how `done` is computed, because the two log lines keep working as they are and the arithmetic stays the same.

The upload and download paths are identical in this respect, so both calls get the same conversion. The logging and error handling stay as they are. Any implementations of the two listeners elsewhere need to declare `Double` for the fraction, and I should check them. A test should feed known byte counts into onProgressChanged for both directions. It should then assert that the listener receives the expected fraction as a double, along with unchanged total and current values.